When the virtual display can't be created because of a SecurityException, screen capture only logs the error and carries on as if it had started. The start should fail visibly and be undone instead. Stopping the projection should also stop triggering the app's own stop callback.

Right now createVirtualDisplay catches the SecurityException from mMediaProjection.createVirtualDisplay, logs it, and falls through. mVirtualDisplay stays unset, and the rotation handling (the FIXED branch) and callback setup that follow still run against a display that doesn't exist. The caller thinks capture is running. I'll keep the log line and rethrow as an IllegalStateException with the original exception as its cause. That leaves the signature unchanged and lets the start path treat it as a failure and tear down. I still need to check that whoever calls createVirtualDisplay actually catches it and rolls back, for example by stopping the projection.

That rollback goes through stopMediaProjection, which currently calls stop() before unregisterCallback. Calling stop first can deliver onStop to mProjectionStopCallback during our own teardown, so the app gets a spurious external-stop notification. Unregistering first avoids that. A test should pin down two things: a SecurityException from createVirtualDisplay makes the start fail, and the stop callback isn't invoked during our own stop.